The shared selection settings hold only a few values, such as the page index, total count and column count. The selection store, camera screen and result code also need per-type picture and video limits, a one-type-only rule, the "original picture" option and its value, a camera-only mode, camera picture size reading, and a limit hint without a number. They need one shared place to read these from.

PhotoSelection is a holder of static public fields. The screens use PhotoSelection.columns as the selection limit, and the adapters compare PhotoList.size() against it. I am moving the selection code over to PhotoList. The result path in PostLocalPicListActivity then reads the original-picture state from checkedValue instead of selectedOriginal. So PhotoSelection has to provide checkedValue, along with the other switches that PhotoList and the camera flow will probably consult. These are the per-type limit check, the one-type rule, maxImages and maxVideos, whether the original option is shown and enabled, camera-only, reading image size, and the plain hint.

I am adding them as plain static fields, next to pageIndex and totalCount, rather than a config object, because every caller already reads this class statically. Each one defaults to false or 0, so nothing changes unless a caller sets it. Whether a 0 limit means "no limit" when checkLimits is on still needs a look in PhotoList. Any remaining readers of selectedOriginal also need checking. A test should pin down three things: the defaults; that with checkLimits on PhotoList.addPhoto returns a non-zero code once a type's limit is hit; and that checkedValue reaches keyOfEasyPhotosResultSelectedOriginal.